On wallet screens, a fetch that answers quickly can have its result lost: the screen sees loading begin and end but never the data. The epoxy screens already avoid this. Every screen built on the partner repository's fetches should reliably see each result.

WalletViewModel has its own private `typed()` that only casts the untyped `Flow<Resource<out Any?>>` from `handleRest`. EpViewModel has a near-copy that also adds `onEach { yield() }`. Its comment explains why: a StateFlow keeps only its latest value, so a fast reply can set the result and the closing `Loading(false)` in one go, and the collector never sees the result. The wallet copy lacks that yield, so the wallet flows probably drop results in exactly that way. I could add the yield to the wallet copy as well, but that leaves two helpers that can drift apart again.

So I am moving the yield into `PartnerRepository.handleRest`, after catch, onStart and onCompletion, so every emitted state yields. That includes Loading and Failure, and it applies to any caller of `handleRest`. I am also making `typed()` one public top-level function next to it that only does the cast, and dropping both private copies and EpViewModel's now-unused `onEach` and `yield` imports. Other callers of `handleRest` still need a look to confirm the extra yield is harmless for them. A test should feed an API that replies at once and assert that the StateFlow collector sees the success value before `Loading(false)`, for both view models.